Several files import Koin's ParametersHolder under the local alias InjectionParameters, so the same type appears under two names in the codebase. This makes the code harder to search and to compare with Koin's documentation. The type should be referred to by its real name, ParametersHolder, everywhere, with no change in behaviour.

In this factory class, ParametersHolder is imported under the alias InjectionParameters and used twice: in the Function2 supertype and in the signature of invoke. The class builds BalanceViewModel by resolving its dependencies from the scope with scope.get(), and it never reads parametersHolder. The alias exists only at compile time, so nothing depends on the name at runtime. I am dropping the alias and using ParametersHolder directly. I choose this over keeping an alias in some files, because a partial rename would leave the codebase still split between two names.

The same import appears in other factory closures and in CancelReasonAdditionalStepActivity. There, buildStepState returns the type and builds it through its constructor, so those uses get renamed too. I still need to search the rest of the project for any remaining "as InjectionParameters" import. I also need to check whether another type named ParametersHolder is already imported in these files, because that would clash once the alias is gone. A compile of all the touched modules is enough to confirm the rename. The existing view-model injection tests should still pass without changes.